The launcher's stored settings are read through a helper called IconUtils, and its name and methods are inconsistent across screens: different packages, and accessors like getIconFore, getFavPlace and i. The home screen still reads list mode and alignment through it. Settings access should go through one clearly named, consistent preferences class everywhere, so settings code is easier to find and maintain.

HomeActivity imports settings.IconUtils and reads two values from it. It calls getAlignment(), with its Alignment.Top and Alignment.Bottom branches, to decide how the smooth scroll reaches its target item. It calls getListMode(this) in updateFragmentVisibility to choose between the single list (mode 0 or below), the pager (1), or neither. Other callers reach the same settings through differently named classes and methods. The new LauncherPrefs class in the prefs package gathers these getters, and each one reads the default shared preferences on every call. Because of that, switching callers to it should not change behaviour, as long as the keys and defaults match what IconUtils used. That still needs a check.

In this file I only swap the import and the qualified names. The Alignment enum moves with its Top and Bottom constants, so the scroll branches keep their structure. getListMode keeps its Context parameter. The part of LauncherPrefs I have read defines the Alignment enum but does not yet show a getAlignment method, so I have to confirm the class provides it before this file will compile. SettingsActivity, AppPagerAdapter and BasicAppListFragment move to the new class as well. A test should pin that getListMode parses the stored string with the resource default, and that the alignment read still chooses the same scroll branch.